The payment handler no longer builds against the current notification, app-registry and parsing models. Those types have had fields renamed. The raw notification's extra text and posting time, the matcher's sender, the parsed payment's channel and fourth field, and the app's default channel and identifier all go by new names. The preferences flow also no longer hands back a typed settings value directly. The handler should use the current names and keep its behaviour: the same text cleaning and fingerprinting, the same timestamp and channel fallbacks, and the same saved payment record.

Today handlePayment reads the settings through the preferences flow's first emission and assigns it straight to a PaymentSettings. It builds the title from the cleaned title, text and bigText of the RawPaymentNotification. It constructs a ParsedPayment from match.senderName, and it uses raw.timestamp, falling back to the current time when that is not above zero. It picks parsed.method unless that is UNKNOWN, then app.method. It hashes packageName, title, text, bigText and the timestamp with SHA-256. Finally it creates a NewPaymentConfirmation with app.id and parsed.senderPhone. Most of those member names no longer exist on the models, so the function stops compiling.

The fix is to follow the new names rather than reintroduce the old properties as aliases on the models. Aliases would leave two names for one field and hide the rename. The mapping is: bigText becomes subText in both the title building and the fingerprint, timestamp becomes postedAt, match.senderName becomes match.sender, parsed.method becomes parsed.channel, app.method becomes app.defaultChannel, and app.id becomes app.key. Renaming subText in both places matters. If only one were changed, the title text and the hashed text would come from different fields. For settings, I add an explicit cast of first() to PaymentSettings, since the flow's element type is probably not declared as PaymentSettings any more. If the flow could emit something else, that cast would fail at runtime, so I still need to check what the flow emits.

The confirmation now takes parsed.securityCode where it took parsed.senderPhone. The ParsedPayment is still constructed with senderPhone in that position, so this is probably the same fourth field under a new name. I need to check ParsedPayment before relying on that. parsed.senderName is still read for the confirmation while the constructor now receives match.sender, so ParsedPayment probably keeps a senderName field. That also needs a look. The fallbacks stay as they were: a posting time of zero or below still means the current time, and UNKNOWN still defers to the app's channel.

Tests should pin a few things. A notification whose sub text holds the payment must still be parsed. The fingerprint must be stable for identical fields and include the sub text and timestamp. A non-positive postedAt must fall back to the clock. An UNKNOWN channel must resolve to the app's default channel. The stored confirmation must carry the app key and the parsed phone value.